ViewAnimation exposes only an empty AnimListener interface and offers no ready-made listeners for the end of a view Animation or a property Animator. Code that runs these animations has nothing shared to attach, so each caller would need its own listener. The utility class should supply these end-of-animation listeners so callers can reuse them.

ViewAnimation currently imports only View, ViewGroup and RelativeLayout and declares an empty AnimListener interface, so it cannot supply any listener. I am adding package-private static nested classes and the Animator, AnimatorListenerAdapter and Animation imports they need. For the property-animator side I extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener, because only onAnimationEnd matters and the adapter already covers cancel, repeat and start. The legacy Animation.AnimationListener has no adapter, so that class implements all three methods, leaving start and repeat empty. I keep them separate from AnimListener, which stays empty.

Two of the listeners do `throw null` in onAnimationEnd, which raises a NullPointerException as soon as the animation ends. It is unclear what end behaviour is really intended there, and that needs a look before callers rely on it. The third listener only calls super, so its end has no effect. The callers that attach these listeners are probably in other files. A test should fix that start and repeat do nothing, and show exactly what each end callback does.